On the home screen, tapping the first card in the bottom card list should take the user to the heart-rate measuring screen. The MainScreenTest smoke test still expects that tap to open the heart-rate history screen, so it fails or checks the wrong place. It needs to match the real navigation.

In MainScreenTest the walkthrough of the main screen finds the RecyclerView home_bottom_tab_recycler and clicks the view holder at adapter position 0. It then calls next(main, HistoryOfHrActivity.class), which checks that the heart-rate history activity started. That card now opens HrMeasureActivity in the home activity package. The test therefore asserts a destination that the card no longer opens. The right fix is to change the expected class to HrMeasureActivity, not to change the card. I also swap the import: HistoryOfHrActivity is probably no longer used in this file, and HrMeasureActivity replaces it. The HistoryOfStepActivity import stays because the step-history check earlier in the method still uses it.

Nothing else in the method changes. The card at position 0 is still clicked the same way, and the ViewPager tab loop over main_tab_sport_rbtn, main_tab_data_rbtn and main_tab_my_rbtn stays as it is. The test should pin down that the first card leads to HrMeasureActivity. Other changes in this work, such as BloodFatBean moving to doubles and the storage-type ordering in ManualHealthTest, do not touch this file.